The connections screen calls the action bar and search view through unclear short names such as `m`, `p`, `a`, `b` and the type `b.b.c.a_2`, rather than the AppCompat API. This makes the screen hard to read and maintain, and it does not line up with the support library's public interface. It should use the standard, readable API while keeping the same title, up button and search behaviour.

Today `ConnectionsActivity` stores `getSupportActionBar()` in a variable of type `b.b.c.a_2`. It calls `m(true)` and `p("Connections")` on it, and it builds the search listener as `new SearchView.l()` that overrides `a(String)` and `b(String)`. From how they are used, `m` probably enables the home-as-up button and `p` sets the title. `a` runs on every text change and filters into `searchedResults`. `b` handles submit and shows a toast when the name is shorter than 4 characters. None of these names belong to the public AppCompat API. I want to use `ActionBar` with `setDisplayHomeAsUpEnabled(true)` and `setTitle("Connections")`, and `SearchView.OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`. I also need to import `androidx.appcompat.app.ActionBar`.

The method bodies stay as they are, so filtering and the 4-character check keep working. The real risk is mixing up `a` and `b`. Their bodies settle it: filtering belongs in change, and the toast belongs in submit. The sibling activities (FindConnections, Profile, CopyRace, ShowConnection) need the same renames so the whole build compiles against real AppCompat. A manual or UI test should confirm three things: the title and up arrow appear, typing filters the list live, and submitting fewer than 4 characters only shows a toast.